When a video download for sharing or a duet is cancelled or fails partway, the partial file stays in the download directory. The app still reports the download as completed and goes on as if the video were whole. Later shares or duets can then reuse a truncated file. A cancelled or failed download should leave no file behind, and a failure should tell the user something went wrong.

Today the background download copies the stream in 1 KiB chunks. When `downloadCancelled` is set, it breaks out of the loop, closes the streams and keeps the bytes written so far. The `FileNotFoundException` catch is empty, and the general catch only prints the stack trace. Both fall through to returning the completed message, so `onPostExecute` cannot tell success from failure. The partial file is probably treated as complete the next time someone shares or duets. Deleting the file after a cancelled copy fixes the cancel case. In the generic catch I delete `downloadedFile` if it is non-null, because the exception may come before the file is set up. For failures I return null rather than the completed string, since the return value is what `onPostExecute` receives as its result.

In `onPostExecute` the counter update and the cancel check stay as they are. After them, a null result dismisses `progressHud`, shows `something_went_wrong` and resumes the player with `setPlayWhenReady(true)`. That matches how the user expects the page to recover. One thing I leave as it is: the `FileNotFoundException` path returns null without deleting anything. A test should run one complete share and confirm the file is kept at full length. It should then delete the file and the server copy, share again, and check that no chooser starts, which a toast or the lack of a new activity would show.